When two people play on one device, no interstitial appears at the start of a new game. After the game, the result popup's "Home" and "Play again" buttons leave or restart at once, skipping the game-end interstitial. The J29 ad spots should be honoured. A fresh game should open with the game-start interstitial where the client supports that spot. Home and play-again should wait until the game-end interstitial closes, so the ads run where the product expects them.

Right now `onGameStarted` in `BaseGamePlayActivity` is an empty hook. `MultiPlayerGamePlayActivity` overrides it only to show the toss popup, so no ad ever runs at game start. `bindResultButtons` wires the positive button straight to `restartGame()` and the negative one to `finish()`. `handlePopupAction` also lumps the after-ad actions together with the plain ones. As a result the `*AfterAd` codes never go through `runAfterAd`, even though `runAfterAd` already exists for this purpose and already handles the no-ad-loaded case by running the action at once.

I'll give the base `onGameStarted` the game-start interstitial, shown through `runAfterAd` with a spot parameter that defaults to GAME_END. It fires only when the move history is empty and `interstitialShown` is false, so a resumed game or a restart right after an ad doesn't show a second one. The multiplayer override then has to call `super.onGameStarted()`. The result buttons will route through the after-ad actions instead of calling restart or finish directly. This also needs the single-player `PopupAction` and `PopupCallback` to be checked. For the multiplayer test, HomeActivity goes up first so the ads are loaded. The test asserts `interstitialShown` on start. After "Home" it asserts that the ad loader view is showing and the screen is not yet finishing, and that the screen finishes only once the interstitial closes.